The SMS-code request on the get-code screen still goes through the old plain HTTP helper. Other screens are moving to the helper that sends the standard request headers built from an activity context. This screen should send its verification-code request the same way, so the backend treats it consistently. It should also build against the base constants and base activity, which are being relocated under the new program.base package structure.

Right now GetSmsCodeActivity imports MyUrl and BaseActivity from their old packages. When the user asks for a code, it puts the phone and a SHA1 sign into a map and calls MyHttpUtils.okHttpUtils(map, handler, 2, 0, MyUrl.SendSmsCode). That call takes no Context, so it presumably cannot attach the headers that okHttpUtilsHead adds. Across the app the same calls are being switched to okHttpUtilsHead with the activity as the first argument. I keep this screen in step with them rather than adding a header to the map or writing a second code path.

I change only the call and the two imports, which now point to program.base.constant.MyUrl and program.base.ui.BaseActivity. The map contents, the sign, the handler message id 2, and the getCode flag logic all stay as they are. I pass GetSmsCodeActivity.this, matching the other screens. I should still check what okHttpUtilsHead sends when the user has no stored token, because someone requesting an SMS code is probably logged out. A test should confirm that the SendSmsCode request carries the header fields and still sends phone and sign.